The reward code still relies on the old application singleton and on the permission-flow helper for writing calendar reminders, while the rest of the app is moving onto the SDK base application and a shared calendar utility. It needs to follow that move so it keeps building and behaving the same. Calendar reminders should still pick their text set by product, and withdrawal toasts should still show. The withdraw-index entry point should also be renamed so its name says it fetches data rather than observes it.

Today RewardManager imports BaseApplication and uses its instance as the context for the withdrawal-config error toast, which falls back to "提现配置异常，请联系客服！" when the error is empty. It also calls PermissionFlow.addCalendarEvent from scheduleCalendarReminders to write each reminder. That method reads a product id from SdkManager's app config, compares it with "vip.qqf.charging" to choose the reminder texts, and falls back to the last set for any other id. Each event runs 3540000 ms past its start. Other files are switching to SdkBaseApplication and the new SdkManager package, so this class has to follow.

I point the toast at SdkBaseApplication.instance and move the calendar call to CalendarUtils.addCalendarEvent with the same arguments and order: context, description, description plus suffix, start, start plus 3540000, appName. Timing and text stay the same. In the new config, the value compared against the product id is exposed as getCountry(). The name is unclear for what is really a product identifier, so I still need to confirm it returns strings like "vip.qqf.charging". If it doesn't, every install silently gets the fallback text set. Other files call getConfig() while this one keeps getAppConfig(), so I also need to check which SdkManager this class resolves to.

I rename observeWithdrawIndex to loadWithdrawIndex, because it builds a GET request against the web-app base URL rather than registering an observer. Every caller has to be updated. A test should pin down three things: the charging product id picks its own reminder set, an unknown id gets the last set, and the calendar helper receives a 3540000 ms span. Another check should confirm the empty-error toast still shows its default message.